The tree cell renderer picks its icon by comparing node and renderer types against the bare literal 1 to mean "training programme". The number says nothing to a reader and can drift out of step with the node's own type codes. The check should use the named training-programme type so the intent is clear and stays consistent across the codebase.

TOMATreeCellRenderer has two places that decide between the trainingProgramme icon and the course icon. For a TrainingTreeNode it tests node.getType() == 1. When every node shares one icon, it tests the renderer's own type field == 1. The constructor Javadoc also documents 1 as "training programmes", and -1 as choosing by node. The magic number is the whole problem. The same cleanup is going on elsewhere, for example the publication type codes now compared against PublicationUnit constants. So I'll compare against TrainingTreeNode.TRAININGPROGRAMME in both branches and update the Javadoc and the inline comment to match. I'll leave the -1 sentinel alone, because it is a renderer mode rather than a node type.

This only keeps behaviour the same if TRAININGPROGRAMME still equals 1, or if every caller that builds the renderer or creates nodes uses the same constant. Both still need a look, including any callers passing a literal 1 to the constructor. A test should check that a TrainingTreeNode of training-programme type gets the trainingProgramme icon and any other type gets the course icon. It should also check that a renderer constructed with that type uses the trainingProgramme icon for plain nodes.